When loading returns-test data fails, the loading dialog shown for the initial load stays on screen. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Failures should dismiss the dialog and keep paging consistent.

Both request paths in ReturnsTestPresenter have error consumers that only show a generic error toast and log through LogErrorMsg. The success path probably handles the loading dialog and paging, but on error nothing undoes that state. pageNum was probably incremented before the load-more request, so a failure leaves it one ahead and the next attempt requests the wrong page. For a plain first load, which is neither isLoadmore nor isRefresh, the dialog is never hidden. I also need to check whether the caller stops the refresh or load-more indicators on error.

The fix goes in each error consumer. If isLoadmore, decrement pageNum. This must not depend on mView being non-null, because paging is presenter state. Inside the mView null check, call hideLoadingDialog only when the call is neither a load-more nor a refresh, since those probably use list indicators instead of the dialog. Both request methods need the same change. A test should fail a load-more and check that pageNum returns to its earlier value. It should also fail an initial load and check that the dialog is hidden and the toast still shows.